When I copy one dynamic object into another with a name mapping, any mapped field whose name has upper-case letters gets skipped without a word. This happens whether the name comes from getName or from the transKeyMap. The two sides look up existing fields in ways that don't agree on letter case. Mapped fields should copy whatever their case, so callers don't lose data without being told.

Before copying, the method collects the property names of the source and the target into fromPsSet and toPsSet. Both sets store the names lower-cased with Locale.ROOT. handletoPros then checks fromProName and toProName against those sets exactly as they are. Those names come from getName, or from the keys and values of transKeyMap, and either can have upper-case letters. A name like "entryBoId" never matches the stored "entryboid", so the field is treated as missing and never copied. That applies in both the plain loop and the transKeyMap loop.

The fix is to lower-case the name with Locale.ROOT at the point where it is checked against the sets. That is the same normalization the sets were built with, and Locale.ROOT avoids locale-specific casing such as Turkish dotless i. I keep the original names for everything after the check. Lower-casing only matters for the membership test, and the later primary-key comparison and the get/set calls probably need the real names. Whether toProName.equals(primaryKey) should also ignore case is worth a separate look. The comment that says the names are tested as written has to be updated. A test should copy a mixed-case mapped field and check that the value arrives in the target.